The store providers in app.module still build on the old forwarding.ForwardingListener and source.SourceAdapter types. The provider wiring should use the app's own listener adapter and config dispatcher types, so the module stops depending on the legacy forwarding and source packages.

Today StoreProviders switches on locationHash. In case 0 it casts provider.get() to SourceAdapter, null-checks it and returns it. The forwarding registry case requires the incoming registry to be non-null. It then adds a new ForwardingListener(registry, 9) to forwardingRegistry and returns that registry, never the provided one. The rest of the app has probably moved to app.adapter.ListenerAdapter and app.campaign.ConfigDispatcher. So these two spots are the remaining ties to the old packages, and the cast would fail at runtime once the provider hands back the new adapter type.

I'm changing the imports, the cast to ListenerAdapter, and the construction to ConfigDispatcher(registry, 9). I keep the same arguments and the same fresh-registry-per-call behaviour, and I update the comment to match. I still need to confirm that ConfigDispatcher has a (registry, int) constructor with the same meaning for 9, and that whatever binds the provider actually yields a ListenerAdapter. A test should check two things: case 0 returns a ListenerAdapter and still rejects null with the same message, and the registry case returns a registry distinct from the input that holds exactly one ConfigDispatcher.